The filter manager dialog handles file operations poorly. When closing, it saves the filters. If that write fails, the error is only printed and the dialog closes anyway, so the user's changes are lost with no warning. Export and import also ignore whether the file chooser was confirmed. Cancelling the save chooser can still write a file, and cancelling the open chooser can still import whatever file was highlighted. Closing should warn the user when saving fails and let them keep the dialog open. Cancelling either chooser should do nothing.

The close action calls saveFilters and then unconditionally sets the result to RESULT_CANCELLED, hides the dialog and disposes it. By the comment, saveFilters only writes when modified is set. It catches any exception and prints the stack trace, so the caller cannot tell whether the write worked. Also, nothing in the lines I'm looking at resets modified after a good write. The export and import handlers call showSaveDialog and showOpenDialog without looking at the return value. They go on with getSelectedFile and stop only on null, and a cancelled chooser can still return a selection.

I want to keep saveFilters' signature as it is rather than change it to return a status or throw. The plan is to clear modified inside the try, right after os.close(). Then a flag that is still set after the call means the write failed. In the close handler I ask that question only when modified is still true and filtersFile is non-null. The null check matters because with no target file the save was probably never tried, and I shouldn't report a failure then. I need to confirm that saveFilters really skips the write when filtersFile is null. If the user answers anything but Yes in the JOptionPane, including closing the prompt, I return and leave the dialog open. For the choosers, I return early unless the result is APPROVE_OPTION. I keep the null check and update the import comment to match.

Tests should cover four cases. A failing write with "No" keeps the dialog visible with modified still true. "Yes" closes it. A successful write clears modified and closes with no prompt. Cancelling either chooser writes or reads nothing.